The tests for the VIP reminder popup reach into the controller's private popup field by reflection and cast it to a popup-library type, so they break whenever that field or how the popup is hosted changes. They also never cover the free-save path: when free saving is switched on, tapping the free option in the reminder should lead to a retain popup, and closing that popup should close the screen. I want the tests to check popups the way a user sees them, as dialogs on screen, and to pin down that retain-and-leave flow.

The existing reminder test calls `setType(1).showVipRemind()`, idles the main looper, then pulls `vipPopup` out of the controller by reflection and casts it to `BasePopupView` to read `isShow`. It then clicks `start_vip`, checks that `VIPCenterActivity` was started, checks that the popup hid, feeds back `RESULT_CANCELED`, and checks that the popup shows again and that the events are two refreshes and a result of 0. The behaviour is fine. The trouble is that it depends on a private field name and a concrete popup class.

Robolectric already tracks shown dialogs, so I can take `ShadowDialog.getLatestDialog()` and use the plain `isShowing`, `findViewById` and `assertFalse` calls instead. This probably relies on the reminder being hosted in a real dialog, which has to be true for the lookup to return it. I'll check that before trusting the rewrite. The reflection approach also can't reach a second popup that the controller opens on its own and may not keep in any field, so the dialog lookup is how this test observes the retain popup.

For the new flow I set `SwitchConfigManager.freeSaveVideo = true`, show the reminder, click `start_free` on the latest dialog, and idle again so the retain popup gets posted. I then take the latest dialog again, assert it is showing, click `xpopup_close`, and assert it is gone. Leaving the screen has to be observable, so the fake `UiCallback` needs an `onFinishActivity` override that records "finish". The expected events are then "refresh", "refresh", "finish", with no result entry, because nothing came back from another activity. The existing test never triggers finish, so adding the override shouldn't change its expected list.

`freeSaveVideo` is global state. If nothing resets it, it may leak into later tests and change which buttons the reminder offers. I still need to look at whether `@After` or the config manager restores it. If not, the new test or the teardown has to put it back. The order of idles matters too: without idling after the `start_free` click, the latest dialog would still be the reminder and the test would be checking the wrong popup.

The tests should pin down four things. The reminder is visible as a dialog. Opening VIP hides it and a cancelled result brings it back. The free-save option replaces it with a retain dialog. Closing that dialog both dismisses it and tells the UI to finish. No production code should need to change for this.